Alerts that an app shows without any commands get an OK button that simply closes the dialog, and no command listener ever hears about it. MIDP apps expect such an alert to carry its default dismiss command (Alert.DISMISS_COMMAND) and to see that command fired when the user closes it. Alerts should show their commands as plain two-button dialogs: the first command on the positive button, the second on the negative one. Then apps that wait for a dismissal behave as on a real phone.

Today showAlert builds the dialog from next.commands. When the list is empty, it adds a positive OK whose listener calls alertEnded(next, null), so no Command reaches the app. Otherwise it maps commands onto the BUTTONS table in order, positive, negative, neutral, and skips anything past the third. The neutral slot is the odd one: its position relative to the other two buttons is probably not consistent across Android versions. So a three-command alert does not read in the order the app added the commands.

The real fix for the empty case belongs in Alert. When an app has added no commands, the alert itself should probably hold the default dismiss command, so showAlert only has to render what next.commands contains. That would drop the special OK branch and make alertEnded always receive a real Command. I prefer this to keeping the null path and faking a command in Display, because an app that queries the alert or fires its listener then sees the same state either way. I still need to check in Alert that the default command goes away once the app adds its own and comes back if all of them are removed.

With the neutral button dropped, I map index 0 to the positive button and every later index to the negative one. Each later call to setNegativeButton replaces the one before, so an alert with more than two commands would show the last one on the negative button. I need to look at whether anything keeps alerts to two commands, or the extras are silently lost. The loop still scans every command to find the first BACK for the back key, whether or not it got a button. Tests should cover an alert with no commands delivering the dismiss command on the positive button, two commands landing positive then negative, and back firing the first BACK command even when that command sits past the second position.